Several app tests each carry their own private helper for making an authenticated POST to the local backend as a given member, such as creating a team, joining one or posting to the news feed. The copies differ in HTTP client, error handling and return value. The tests should share one way of doing this, so the setup reads the same everywhere and cannot drift apart.

Today ChatTest has a private createTeam that gets an ID token from backend.issueIdToken for the member found by email. It builds an OkHttp request to apiBaseUrl plus "team" with a Bearer header and a JSON name, then asserts the response is successful. NewsFeedTest and MiniMoSpaceTest each have a post(email, text) on HttpURLConnection that hits "newsfeed" and checks for a 200. OnboardingTest and LeaderboardTest each have a post(email, path, body) that returns the response body so they can pull the team id out with a regex. That makes five copies of the same thing, and three of them discard the body. The most general form is the one with email, path and body that returns the body text, and the other callers can simply ignore the result. So I'll put a postAs(backend, email, path, body) on AppTestSupport, which already holds startBackend, signIn and waitFor, and have every test call it.

Each call site now writes its JSON inline. ChatTest's team creation becomes one line with the old doc comment kept as a trailing comment. Its OkHttp imports go, and the java.net imports leave the other tests. I need to check two things in the shared helper. First, it must still fail loudly on a non-success response, as the chat and feed helpers did. Second, assertTrue may no longer be used in ChatTest, so its import probably needs a look. The existing tests passing unchanged is the check that matters.